The capping rule matcher builds its "Rule … matches." and "always applies by having no conditions" log messages through a `TextAppender` helper. Plain string building is wanted here instead, so this class no longer depends on that helper and the message text stays exactly the same.

Right now `ruleMatchesMessage` and `noConditionsMessage` pass a `StringBuilder` seeded with "Rule ", then `rule.id`, then a suffix, into `TextAppender.appendAll`. These are only lazily built debug strings. Going through a separate helper adds a dependency on `TextAppender` for no real gain. Plain `+` concatenation yields the same text. I am swapping both methods to concatenation and dropping the import. `conditionMismatchMessage` and the rest of the file still need a look for other uses of `TextAppender`. The import can only go once none remain.

Reading `rule.id` directly from Java requires it to be a field rather than a Kotlin property. So `Rule` should expose `id`, `target` and `conditions` as `@JvmField`. Any Java callers that use getters for them probably need checking. A test should pin down the exact strings: "Rule " + id + " matches." and "Rule " + id + " always applies by having no conditions". Note that the second one has no trailing period.